HouseRoomTypeFragment does not build: its `onChoose()` refers to a helper class, `HouseRoomTypeFragment$$Lambda$1`, that nothing in the project provides. The room-type picker should still hand each selected position to `choose()` through an RxJava `Action1`, so the registration flow compiles and works again.

Today `onChoose()` returns `HouseRoomTypeFragment$$Lambda$1.lambdaFactory$(this)`. The project probably defines no such class, so the reference does not resolve. What it should do is clear from `_lambda$initView$0`, which takes the fragment and an Integer position and calls `fragment.choose(position)`. `GatheringFragment` and `HouseTypeFragment` have the same kind of unresolved reference and need a similar repair, though `HouseTypeFragment` needs a `RadioGroup.OnCheckedChangeListener` rather than an `Action1`.

I'll write a small static nested class inside the fragment. It implements `Action1`, holds the fragment, and keeps a static `lambdaFactory$` so the call site barely changes. Its `call()` forwards to `_lambda$initView$0`, which stays the single place that calls `choose`. I prefer this to an anonymous class so all three fragments follow one readable pattern.

Because `Action1` is used raw, `call(Object)` has to cast to Integer. Any other emitted type throws ClassCastException. A test should check that `onChoose().call(2)` ends in `choose(2)` on the same fragment, and that a non-Integer argument fails with ClassCastException.